The preroll check response sometimes gets parsed wrong. When the SAX parser delivers an element's text in more than one chunk, the field keeps only the last piece, or a numeric field fails to parse. Each field should hold the element's complete text.

Today the handler's characters callback builds chData from just the chunk it receives. It then overwrites the field chosen by flag: the preroll settings, the list sizes or the sharing strings. SAX is allowed to split one text node across several characters calls. When that happens, a string field ends up with only the last fragment, and a numeric field may throw NumberFormatException on a partial number. I'll keep one StringBuffer per handler and reset it in startElement. Each characters call appends its chunk and re-derives chData from everything gathered so far, so the last overwrite carries the full trimmed text. This keeps the existing overwrite-per-call structure rather than moving all assignments into endElement, which would mean reworking every flag branch. The sibling handlers elsewhere get the same treatment.

One edge case is an intermediate chunk of a split number. It is only a prefix of the number, which usually still parses and is overwritten later, so that is fine. Text outside known elements also accumulates, but it is harmless. An unknown element leaves flag unchanged, so I need to check whether its own text could overwrite the previous field. A test should feed one value split across two characters calls, both for a string field and for a multi-digit numeric field, and assert that each gets the whole value.